The news list header, which shows the thumbnail and title of the top article, casts the adapter's item to CursorWrapper. It should work with whatever Cursor the adapter hands back. Otherwise the header can crash with a ClassCastException whenever the loader's cursor is not a wrapper.

The header code takes row 0 from mNewsAdapter.getItem(0). Under "position DESC" that row is the highest position. The code casts the item to CursorWrapper and reads column 8 for the thumbnail and column 4 for the title, both indexes into ARTICLE_COLUMNS. The only thing it needs from the item is getString, and that method is declared on Cursor itself. Nothing wrapper-specific is used. Casting to CursorWrapper ties the header to one particular implementation of what the cursor adapter returns. If the loader or content provider ever hands back a plain cursor, the header crashes. Casting to Cursor is the widest type that still gives getString, so I cast to that. Once nothing refers to CursorWrapper, its import goes away.

The column indexes 8 and 4 and the Glide loading stay as they are. ArticleDetailFragment reads the same title position, 4, of ARTICLE_COLUMNS straight from a Cursor, so the two stay consistent. One edge case remains: getItem(0) on an empty adapter. I still need to check that the caller guards against it. A test should feed a non-wrapper cursor with one row and check that the header shows the uppercased title and loads the thumbnail without crashing.